The presenter factories in the video component have meaningless constructor and `create` parameter names such as `paramVideoModule` and `paramProvider`. Readers can't tell which provider is meant without checking field assignments. The parameters should be named after what they hold, so the wiring reads clearly. Behaviour must stay the same.

SubscribeDetailPresenterFactory has a constructor that takes `paramVideoModule` and `paramProvider` and assigns them to `module` and `controllerProvider`. The static `create` takes the same two parameters and passes them straight to the constructor. The names say nothing about what the provider supplies. The factory already has a meaningful field name, so I'll name the provider parameter after its field and the module parameter after its type: `videoModule` and `controllerProvider`. Because the constructor parameter now shadows its field, the assignments keep the explicit `this.` qualifier. Otherwise `controllerProvider = controllerProvider` would be a silent self-assignment.

This is a rename only. Parameter order, types and the `ScopedProvider` return type stay the same, so callers such as VideoComponentImpl need no changes. I'll apply the same pattern across the sibling factories, using `activityProvider` for the third argument in the three-parameter ones, and rename `initialize`'s builder parameter too. No new behaviour needs a test. The existing component wiring should still compile and still inject the same controller into each presenter.